The comment service's paging and save code carries needless noise: boxed Long.valueOf wrappers around offset and limit, a redundant cast on the comment DAO, and a temporary list that is returned straight away. I want it cleaned up without any change in behaviour, matching the cleanup going on across the other service classes.

The paged comment query computes the offset as (pageNo - 1) * BizConsts.pageSize and wraps it, and the page size, in Long.valueOf before handing them to the query builder. It then stores the query result in a local list only to return it. Separately, createOrUpdate casts ormHelper.getCommentDao() to Dao<CommentEntity, String>, which is probably already that type. Other services such as Article already pass the int expressions straight to offset and limit. That suggests the builder accepts them through widening or autoboxing, so the wrappers add nothing. I still need to check that the offset and limit signatures accept the unboxed values in the ORM version in use.

I'll drop the wrappers, the cast and the temporary, and return qBuilder.query() directly. The paging arithmetic, create_at descending order, the SQLException handling and the finally block stay as they are. Nothing here should change results, so a test need only confirm that pageNo 1 still starts at offset 0, that later pages are newest-first, and that an empty list passed to createOrUpdate still writes nothing.